In ContactActivity's onCreate, every findViewById result is explicitly cast to its field type, for example AppCompatEditText, CustomTextView and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read without casts, consistent with the other activities and adapters being cleaned up.

Right now onCreate assigns msgEditText, emailEditText, subjectEditText, titleTextView and icon by casting each findViewById call to the field's declared type. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the behaviour identical. The view type is still checked at runtime when the result is assigned, so a mismatched layout would still fail with a ClassCastException, just from the inferred cast.

I'm not changing the field declarations, the ids or the setText and setImageResource calls that follow. This should probably rely on a compile SDK that has the generic signature, which the other files making the same edit suggest is already the case, though the build config still deserves a quick look. No new test is needed. It should just compile cleanly, and the contact screen should still show its title and icon.